The loading dialog should appear as a bare, centred indicator on a transparent background, and it should not close when the user taps outside it. Right now its window setup expects help from the shared dialog base class that it probably no longer gets.

LoadingDialog's initView runs during construction, and the loading icon is loaded through Glide each time the dialog reappears. Its window setup is still unresolved. The sibling LoadingCircularDialog has a comment saying that setup is "left to BaseDialog.initWindow", so I suspect BaseDialog no longer provides that method. If so, the loading dialogs either fail to build or show with the default framed background. I still need to check what BaseDialog offers today and confirm that LoadingDialog's initView calls initWindow().

I don't want to put this back into BaseDialog. A transparent, centred window that can't be cancelled by an outside touch is specific to loading indicators, and any other subclass would inherit it without wanting it. So I am giving LoadingDialog its own private initWindow, matching the one LoadingCircularDialog gets. That means the same few lines exist in two places, which I accept. The method guards against getWindow() returning null. It calls setCanceledOnTouchOutside(false) regardless of that check, but it does not change general cancelability, so the back key probably still dismisses the dialog. A test should check three things on a freshly constructed dialog: the window background is transparent, the gravity is CENTER, and an outside touch leaves the dialog open.